The recomposition lambda casts captured arguments to placeholder types, TextStyle4 for Placeholder and ScreenConfig for ScreenConfigRow, instead of the real Compose text types. These casts should line up with the target composables' actual parameter types so re-invocation compiles and type-checks consistently.

ComposableRecomposeLambda dispatches on a case index and re-invokes the target composable, casting its stored `first`, `second` and `modifier` fields to the parameter types. Case 3 casts `second` to TextStyle4 before calling Placeholder. Case 6 casts both `first` and `second` to ScreenConfig before calling ScreenConfigRow. Across the module those placeholder types are being replaced by the Compose ones: TextStyle, and AnnotatedString from androidx.compose.ui.text. Once Placeholder and ScreenConfigRow take those types, these casts no longer match, so the case-3 and case-6 calls would probably stop compiling or fail at runtime.

I keep the dispatch structure and argument order the same and only correct the cast targets. For AnnotatedString I also need its import; TextStyle seems to resolve without a new one. The other cases still need a quick check for stray placeholder types. A test should recompose cases 3 and 6 with a real TextStyle and AnnotatedString values and confirm no ClassCastException occurs.